StreetFragment has fields nothing uses, mCurrentPosition and tv_collection, along with a TextView import that exists only for tv_collection. Sibling classes carry similar leftovers. They clutter the code, draw lint warnings and imply state that doesn't exist. Please clean them out without changing behaviour.

StreetFragment declares mCurrentPosition and tv_collection. As far as I can tell, they are never read or assigned. The android.widget.TextView import is there only for tv_collection, so it goes with that field. The live state is swipeRefreshLayout, lv_traindata, mPage, trainDataAdapter, mData and the mlat/mlon values read from shared preferences. All of it stays exactly as it is. The same leftovers show up in ActivityFragment, and there are stray fields in BaoXianActivity (mSafeId) and NearFragment (a string mPage). I'm cleaning those in the same pass so the pattern doesn't linger.

Before deleting each field, I'll search the rest of the class, including any inner click or item listeners, to confirm nothing references it. A missed reference would only cause a compile error, so the build itself is the check. No runtime behaviour should change. A test could only confirm that the fragment still inflates and loads its list as before.